Across the Android view code, visibility is set with bare integers such as 0, 4 and 8 rather than the framework's named constants. In the order progress explanation observer, each of the delivered, batched and ticketed bars is shown with 0 when a progress fraction exists and hidden with 4 when it does not. Comments have to explain what those numbers mean. The code hides intent and invites mistakes, such as typing 8 (GONE) where INVISIBLE was meant. Every such call should say what it does by name, with no change in behaviour.

Right now the observer handles three progress bars the same way: deliveredProgress, batchedProgress and ticketedProgress. When the computed progress value is non-null, it casts the screen to OrderProgressExplanationDialogFragment, calls setVisibility(0) and passes the progress info along with the animate flag. When the value is null, it calls setVisibility(4) and fills the matching zero-quantity TextView from the unit's zero text. The numbers are correct: 0 is VISIBLE and 4 is INVISIBLE. But a reader only knows that because comments say so, and two of the three blocks have no comment at all.

The fix I want is to replace each literal with View.VISIBLE or View.INVISIBLE. I considered adding a small helper such as a boolean-to-visibility function, since the pattern repeats three times here and in many other classes. I'm not doing that. A helper would have to choose between INVISIBLE and GONE, and several other call sites use GONE deliberately for badges. Named constants make each choice explicit with no new abstraction. The file already uses View as a type for the hidden-progress local, so View is probably already imported here. I should still check the imports in the other classes I touch, such as the ones that use ImageView or TextView locals.

The important edge case is keeping INVISIBLE rather than switching to GONE. The comment explains that the hidden bar keeps its space so the layout does not shift when the zero text appears in its place. The same reasoning applies to the row-height comments in the list items, and to the TalroLiaItemListItem case, where a GONE bar is moved to INVISIBLE so it gets measured. The existing comments that decode the numbers, such as "Visibility 0 is VISIBLE", become redundant. I can trim them later, but I'm leaving them alone here so the change stays mechanical.

Because the constants have exactly the same values, there is no change in behaviour. A test should pin down that, for a null value, each bar ends up INVISIBLE (not GONE) and its zero text is set. For a non-null value, the bar should be VISIBLE and receive the progress info.